Some code comments speak directly to the reader, for example "sesuai ID yang ada di XML kamu" in RekapKehadiranOrtuActivity. They read like notes written to one person, not like documentation of the project. The comments should be worded neutrally so the codebase stays consistent and professional for every maintainer.

In RekapKehadiranOrtuActivity, two comments refer to "XML kamu". One sits above the lateinit TextView fields such as tvSakit, tvIzin and tvDispen. The other sits above the findViewById binding in onCreate. The word "kamu" speaks to a particular reader. That fits a chat conversation, not a shared source file. The comments still say something useful: the field names match the IDs in activity_rekap_kehadiran_ortu. So I'll keep them and drop only the personal word, giving "Sesuai ID yang ada di XML" and "Binding sesuai ID XML". Deleting them entirely would lose that hint.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The same cleanup runs across sibling files. PelanggaranStatusResponse loses a checkmark emoji from its comment. PengumumanActivity loses a reminder addressed to "Anda" about the PengumumanAdapter input. Other files probably still need a look for similar phrasing.